The assessment screen builds its pages from each question's type code, but the numbers it checks (83 through 87) are meant to pick out specific questions, not categories of question. If any question's type happens to match, or one of these questions has a different type, pages come out missing, duplicated or misaligned. Pages should be chosen by which question it is, so the screen reliably shows the intended degree-bar, select and shared wheel pages.

The page-building loop branches on question.type: 87 makes the shared wheel page and then skips ahead with ++i so the next question uses the same page. 84 gets an inflated select page tagged with its index i. 83, 85 and 86 are grouped as the degree-bar questions, and anything else gets no page. The doc comment also says the question order must line up with fixed indices used elsewhere, with questions 4 and 5 holding the two wheel values and pages index 4 holding their page. So these numbers really name particular questions. Checking them against the type field ties page layout to a category code that may not carry those values, or may repeat across questions. Switching every comparison to question.id fixes the selection without restructuring the loop.

I'll update the doc comment and the wheel comment so they talk about question 87 rather than "type 87". The ++i skip and the fixed-index assumptions stay as they are. That means a question list where id 87 isn't immediately followed by its partner would still pair the wrong question. I still need to check whether other code in this class or its helpers keys on type with these same numbers, since that would leave it inconsistent. A test should feed a question list with known ids and deliberately mismatched types, and check two things. First, the page count and order come out right, with the result page last. Second, page index 4 is the shared wheel page.